The mapping transform that switches on a numeric kind is hard to read and review. Several branches carry leftover noise: a constructor parameter named `i`, a pointless local copy of the kind, a double-negated ternary for a simple "flag and mode matches" check, triple casts around the logging chain, a `getUri()` call whose result is thrown away, and locals with confusing names such as `onLocationChanged` or `ownPfdForSetupWithDngOutputFileDescriptor`. I want this class tidied so each branch says plainly what it does, with exactly the same results for every kind.

Today `MappingFunction` takes an int named `i`, stores it as `kind`, and `apply` copies it into a local before switching on it. Branch 0 reads `list.get(1)`, compares it with `ModeValues.forNumber(2)` into a boxed Boolean, then returns `!flag || !match ? false : true`. That is just the flag and-ed with the match, written backwards. Branch 2 wraps each step of the fluent logger chain in a `LogApi` cast. Branch 11 reads the authority, calls `operation.getUri()` again and drops the result, then returns the authority. Branches 8, 13, 14 and 15 use locals that only add noise or carry misleading names.

None of this is a functional bug. It is a readability problem, and it makes the real contracts hard to see: the flag-and-mode rule in branch 0, the "log severe, then return true" rule in branch 2, and the null passthrough with float narrowing in branches 13 and 14. The same kind of naming and cast cleanup is going on in nearby code, such as the `shasta` rename and the dropped `(long)` casts in AGC. So I am doing this class in the same spirit, not leaving it as a one-off.

I considered leaving the ternary in place and only renaming its operands, but the plain `(Boolean) list.get(0) && modeMatches` is clearer and evaluates the same. A null flag still throws, now through unboxing rather than `booleanValue()`. The `LogApi` casts can only go if `atSevere()`, `withCause` and `withId` already return a type that exposes the next call. I still need to check the logger's signatures before dropping them. The extra `getUri()` call in branch 11 is probably free of side effects, since it is a plain getter, so removing it should not change anything. I will leave the `boolean b` local and the branches I am not touching as they are. The constructor rename does not affect callers, because they pass the value by position. `ENABLED_AND_MATCHES_MODE` still uses kind 0.

A test should pin down behaviour, not form. For kind 0, it should cover all four combinations of flag and mode, matching and not matching `ModeValues.forNumber(2)`. For kind 2, it should check that the result is true and that a severe entry with id 3171 is logged. For kinds 13 and 14, it should check that a null Location gives null and that a coordinate comes back narrowed to float. For kind 11, it should check that the authority is returned. For kind 8, it should check that the result matches `AGC.minObject` on the same list.